Success and failure status codes are magic numbers scattered across the app. Some places write 666 and 404, others write 0x29a and 0x194, and the follow-up page fragment checks a literal 666 against what GetListItems returns. These codes should come from one shared definition, so producers and consumers cannot drift apart.

In the follow-up page fragment, onPostExecute counts a result as success only when it is a non-null Integer equal to 666. That value comes from GetListItems.getFllowUp, which today returns the literal 666 on success and 404 on a null or empty response or a parse failure. The comment above the check repeats the number too. Several activities post the same codes to their handlers as hex (0x29a, 0x194) or decimal (666, 404). Because two spellings of one value are in use, the link between sender and receiver is easy to break without anyone noticing.

I'll import the shared Constant class and compare against Constant.SUCCESS. GetListItems returns that same name, so both ends now point at one definition. The comment gets updated to name the constant instead of 666. The null check and the rule about failedLoads stay as they are. Constant.SUCCESS probably needs to be a compile-time int, because the handlers use it in switch case labels. A test should check that a successful getFllowUp result still adds the rows, and that a NOMORENEWS or null result still shows the toast and the retry button.